Binding classes such as FragmentMainReportBinding have no static inflate entry point. Callers can't inflate a layout straight into its typed binding the standard data-binding way. Each binding should offer inflate with an inflater, optional parent and attach flag, plus a one-argument form.

FragmentMainReportBinding is an abstract ViewDataBinding subclass. Right now it only holds its fields and a static NO_ID, so a fragment can't create it from its layout without going through DataBindingUtil by hand and casting. The same gap exists across many binding classes, including FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding, the dialog bindings and others. I'll give each one the usual pair of static inflate overloads. The full form passes the inflater, the layout id (here R.layout.fragment_main_report), root and attachToRoot to ViewDataBinding.inflateInternal, along with DataBindingUtil.getDefaultComponent(). The short form delegates with a null root and attachToRoot false.

I'm routing through inflateInternal and not constructing the binding directly. Some of these classes are abstract, and DataBindingUtil's mapper already picks the concrete implementation for each layout. Going through the mapper keeps that one choice in a single place.

One edge case: if the mapper doesn't map a given layout, the call will probably fail when the result is cast to the binding type. Every class in this change needs the same pair, each with the right layout id.

A test should inflate the layout both with and without a parent and check two things. The binding's root view should come from the matching layout, and attachToRoot should be respected.